The beauty renderer's public API has opaque names. The listener field is `b`, the in-use flag is `g`, the release method is `b()`, the tracking enum is `b_2`, the beauty data class is `s1`, and the control's binding method is `a`. Callers such as the host live screens can't tell what they are setting or calling without reading the source. Give these members descriptive names so the live screens read clearly and stay maintainable. Behaviour must not change.

FURenderer is a per-process singleton. A live screen assigns itself to the public field `b`, sets `g` to true while it uses the renderer, and calls `b()` when it finishes. That method clears `g`, drops `b`, and then calls onRelease on the old listener. The constructor registers a track listener with FUAIKit. It forwards the face count to the current listener as onTrackStatusChanged with the enum value `b_2.FACE_PROCESSOR`. The Javadoc even has to explain what `b` and `g` mean, because the names say nothing.

I'll rename in place to rendererListener, inUse, release() and TrackType. Adding wrappers or aliases beside the old members would leave two ways to do the same thing. The rename has to reach FURendererListener's onTrackStatusChanged signature and its doc reference to release(). It also has to reach both host activities, ZegoHostLiveActivityNew and ZegoHostLiveActivity_BackUp, where the field writes, the release call and the override signatures all change. Those screens also use `s1` and fuBeautyControl.`a`, which become FaceBeautyData and bindData. The enum, data class and control definitions change elsewhere. Any other implementers of FURendererListener probably need a look too. Release ordering must stay exactly the same: the listener is captured before being nulled, and onRelease is called once, only if one was set. A test should pin that down, and also that track callbacks reach the listener with FACE_PROCESSOR and the face count.